The register-info screen still reaches into the shared title bar and the network response model through Java-style getter calls, while the other screens are being moved to Kotlin property access. This file should follow the same style, so the codebase reads consistently and matches the shared types as they are now exposed. Behaviour must stay exactly the same.

Right now RegisterInfoActivity builds a CommonTitleLayout and takes the back icon and title view through getBackIv() and getTitleTv(). In the submit callback it reads model.getCode() and model.getMessage() and shows a black toast whenever the code isn't 200. The screens around it, RegisterActivity, CommodityDetailActivity and ConfirmOrderActivity, are switching to backIv, titleTv, code and message. That probably means CommonTitleLayout and the response model now expose these values as Kotlin properties. If so, the old getter calls would either stand out or stop compiling.

I'm doing a plain rename to property access and leaving the logic alone. dataLoading.dismiss() still runs first, and the toast still only fires for a non-200 code. Other getter-style uses in this file, and any generic parameter the model type may now need, still need a look. I have no new test to add. A build, plus checking that a non-200 reply still shows the server message, covers it.